Every call to getGame() on Games appends another Game for each built-in name (ibingo, instantwin, Lotto, Proline, icasino). Repeated reads keep growing the list with duplicates. The built-in entries should appear once, so that later reads return a stable list.

Today getGame() loops over gameNames and adds a new Game with only its name set to this.game every time it is called. It then returns that same list. So the first read is fine, but every later read adds another copy of the built-in entries. Anything that looks games up, counts them or shows them will see duplicates if it calls getGame() more than once. I want to keep the behaviour of adding these names on first read, not move it into a constructor. Games is probably filled by deserialization, which could replace the list after construction and drop entries added there.

I'll add a boolean, gameNamesAdded, set after the first append and checked before it. It should be transient so serialization ignores it and a freshly deserialized Games still gets the names added on its first read. A test should call getGame() twice and check that the size stays the same and each built-in name appears exactly once.